The first-page load for My Loads does not work as intended. Its checks and the states it sets use the wrong result and state types, so a query-building error is probably never recognized as an error, and the Success/Failure branches probably do not match what the repository returns. There is also a leftover job wrapper with an unused continuation parameter. The first page should build its query, fetch, and publish either the loaded list or an error state with the right message. Load-more and the pending-agreements loader should be fixed the same way.

Right now this file holds two things named LoadLoadsJob. One is a class that takes the view model plus an unused continuation parameter and implements suspend (CoroutineScope) -> Unit, only to forward to the other. The other is a private suspend function that does the work. That function tests `queryResult is Error`. Unqualified, Error probably resolves to kotlin.Error, not the query-build error, so that branch likely never runs. It then casts to QuerySuccess, publishes ErrorState, and matches on result.Success and result.Failure. None of these line up with what buildQuery and getFilteredCargos return.

I want the checks to name the real sealed types: QueryBuildResult.Error and QueryBuildResult.Success for the query, DataResult.Success and DataResult.Failure for the repository, and CargoListState.Error for the UI state. Qualifying each name avoids the clash with kotlin.Error and means the result.* imports can go. I also want to drop the wrapper class rather than fix it. Its continuation argument is never used, and keeping a class with the same name as the function only invites confusion. Wherever MyLoadsViewModel launches this job still needs a look, because it probably builds the wrapper. The load-more job has the same wrapper and the same unqualified types, and PendingAgreementsLoader also takes an unused continuation, so all three change together.

The behaviour must stay the same. On a query error, currentItems is cleared, _ui becomes an error carrying the message, isLoading goes false, and the function returns. On a repository failure, items are cleared and mapErrorMessage supplies the text. On success, the list is replaced and distinctBy keeps the first item for each cargoId. Tests should cover each of these three paths, including the isLoading reset on an early return.